The dashboard widgets, including DashboardWidgetV5, still fetch an icon's image through a `getDrawable()` call on `Icon`, but `Icon` now exposes it as a Kotlin `drawable` property. The callers need to use the property so the module builds again and icons keep rendering.

In DashboardWidgetV5's bind, the foreground icon is set on `iconAppCompactImageView` inside `icon?.let`. The tile background is built by wrapping `c.tileBackgroundIconUrl` in an `Icon`, forcing the drawable non-null with `!!`, converting it to a bitmap and passing it to `BitmapUtils.doShadow` with a 4dp radius. Both places call `getDrawable()`. With `Icon` presenting the drawable as a Kotlin property, the idiomatic call is `.drawable`. I am not adding a compatibility function back to `Icon`, because every caller should use one consistent accessor.

The behaviour should stay exactly the same. The null guard on `icon` and the `!!` on the background drawable are unchanged, so a missing background icon still fails the way it does today. The same rename is needed in V3, V4, the plain `DashboardWidget`, `TutorialImageWidget`, `BusinessCardBindAction`, the map filter row and `MapUtils`. Any other remaining `getDrawable()` callers on `Icon` still need a search. The main check is that the project compiles. A bind test should confirm that the icon image view and the shadowed tile background are still populated.